Merged one-argument lambdas like a_2 still implement the project's own v6.c_2 interface through an opaquely named i method. Callers that expect Kotlin's standard one-argument function type cannot use them directly. They should be real Kotlin functions so they interoperate cleanly.

Today a_2 implements v6.c_2 and overrides i(Object), switching on kind. Case 1 draws the sign-in button's four-colour ring, case 6 is the week chart's semantics and adds nothing, and case 18 runs the callback it is given as the snapshot observer's executor. The same pattern appears elsewhere: v6.a_2 with a() for zero-argument actions, and v6.e_2 with g(a, b) for two-argument ones. These are probably just private aliases for Function0, Function1 and Function2. Keeping the aliases forces casts and awkward names at every boundary with Kotlin library code.

I am switching a_2 to implement kotlin.jvm.functions.Function1 and renaming i to invoke. The switch bodies stay as they are, so behaviour should not change. I prefer this to a wrapper adapter, which would double the object count. The migration has to be done together across the project. CallbackAction, StepperAction, TaskRunner and ScreenLambda change their types and their calls from i/a/g to invoke. Any remaining casts to v6.c_2 or calls to .i( still need a search. A test should confirm that a_2(18) runs its argument through invoke and that kinds 1 and 6 return Unit.